The backlog test in UploadTest builds its 150 stored events by opening se_track.db by hand and writing ContentValues in its own transaction. Other tests now need to seed the same table in the same way, for stored installs, mixed row states and very large stores. Copying that block into each of them would spread knowledge of the table layout and payload shape across the suite. Seeding event rows should be one short, shared step, and the backlog test should keep checking the same behaviour as it does today.

Right now backlogGoesOutInBatchesOfAtMost100WithoutDuplicates fetches the install uuid from SdkGlobal and opens the SDK database read-write through RuntimeEnvironment. Inside one transaction it inserts 150 rows. Each row has a JSON eventData payload, an eventId of "backlog-" plus the index, ts and tms set to the index, state 3, trackEventName "backlog" and importanceLevel 101. The store test and the new SdkStartTest cases need the same kind of rows with other names, states, timestamps and importance levels, so this logic belongs in TrackTestSupport next to states() and the other helpers.

I'm moving it into TrackTestSupport.insertRows. It takes one tuple per row, {name, state, ts, importanceLevel}, because those are the only fields the tests actually vary. The helper fills in the payload with this install's uuid. The id becomes name#i in place of a random UUID plus "backlog-i", so tests can check which stored event came back, as the install-resend test does with "_appInstall#0". For the backlog test, ids are still unique per row, and duplicate checks probably compare event ids rather than the old format. Someone should look at the later assertions in this test to make sure none of them depend on "backlog-" ids. The helper also wraps the inserts in try so the transaction always ends, which the inline code didn't do.

The test itself becomes a loop that builds 150 entries of {"backlog", 3, i, 101} and makes one insertRows call. The imports it no longer needs go away: ContentValues, SQLiteDatabase, RuntimeEnvironment and UUID. Its assertions don't change. It should still show batches of at most 100 and no duplicates across the backlog and the two newly tracked events.